Two date screens behave wrongly. In the bone-weight date picker, pressing cancel still saves whatever the wheels show, so a user who scrolls and then backs out loses the date they had confirmed. In the eye-twitch reading, share sends the raw HTML markup rather than the text shown on screen. Cancel should leave the date unchanged, and share should send exactly what the user sees.

In ChenGuActivity the dialog's cancel listener reads the year, month and day wheels into myear, mmonth and mday. Both buttons call cancel(), so this listener runs after OK as well as after the cancel button or the back key. That means cancel stores the wheel values too. OK already stores the date itself, so I'll take the three wheel reads out of onCancel and leave only the label update. Then only OK changes the stored date, and cancel shows it again. In YanTiaoActivity, getResult sets res to the raw entry from resultarr and sets mResult to Html.fromHtml of the same entry. I'll set res to the fromHtml text as a string, so shareString sends the rendered text. The comments in both places need rewording to match.

For tests: the ChenGu test should confirm 1941-1-1 with OK, then move the wheels to 1990-6-15 and press cancel. The label should still read 1941年1月1日, and the weight result should still come from 1941. The YanTiao test should press the share button, pull the EXTRA_TEXT out of the chooser intent, and check that it equals the result text shown, which contains no "<p>".